From the IR permission onboarding step, opening the terms currently shows the generic app terms screen. It should show the terms of use specific to the IR feature instead, so users agree to the document that actually governs the permission they are granting.

In IRPermissionFragment, openTermsScreen is one of the IRPermissionsContract.IView callbacks, and it routes through openScreen with ScreenName.TERMS, the general terms destination. The presenter probably calls it when the user taps the terms link on the IR permission page. The user then lands on the broad app terms rather than the IR-specific terms of use. The fix is to point this callback at a dedicated destination, ScreenName.IR_TERMS_OF_USE, and leave the other callbacks, such as openRegistrationScreen, alone.

That enum value needs a definition in ScreenName, and whatever openScreen dispatches to has to know how to build it. That probably means a navigation mapping and a screen or fragment that shows the IR terms content, which I still need to check. I keep ScreenName.TERMS in place because other flows probably still use it. A test should pin down that calling openTermsScreen on this view asks for IR_TERMS_OF_USE and not TERMS.